Log calls across the app go through an opaque helper, ym.a_2, using the short methods b and a. From those names you cannot tell which log level each call is. Calls should go through a clearly named app logger, so that intent is readable and the logging is easy to find and change. Behaviour must otherwise stay the same.

In FirebaseTopicManager the unsubscribe path reads a list of slugs from prefs using Gson. If the list is not empty, it logs "Unsubscribing - " plus the key through ym.a_2.b, calls FirebaseMessaging.c().l(slug) for each slug, and logs each slug the same way. It then writes the list back. The name ym.a_2 is unclear. Across the other call sites, b is used for debug-style messages and a for success or state messages, so b probably maps to debug and a to info. I'll route b to Logger2.debug and a to Logger2.info in app.logging, which keeps the levels as they are now rather than folding everything into one level.

Here that means adding the Logger2 import and replacing both b calls with Logger2.debug. The empty-list guard, the unsubscribe loop and the write-back stay as they are. Other files need the same swap, including the Kotlin fragment's import. Some callers pass format arguments, as in "Url : %s", so Logger2.debug has to accept varargs. A test could check that a non-empty list still triggers one unsubscribe per slug and the write-back, while an empty or missing list writes nothing.